The navigation action classes are cluttered with single-use locals such as str, str2 and navigationBuilder. Each one only holds a cast argument or a freshly built object for one line. This makes the switch branches longer and harder to scan. The branches should be tidied so they read directly, and navigation behaviour must not change for any action id.

In NavigateOnIdAction.invoke, every branch casts obj to String, stores it in a local, and passes that local to a destination constructor. The four destinations are CarCatalogItem, MotoCatalogItem, TestDriveModels and AddVehicleImages. The default branch also stores a new NavigationBuilder(3) in a local before calling navigate. None of these locals is used a second time, so I can inline the cast and the builder at the call site. I keep the addVehicleImages local, because the existing comment about NavigationBuilder(3) sits right beside it and still describes that branch. Evaluation order stays the same: the cast happens before the constructor runs. A null or a non-String obj therefore still fails at the same point.

The same pattern shows up in the sibling actions: NavigateOnStringAction, NavigateOnStringActionAlt, NavigateOnBrandsAction, NavigatePinCodeModeAction, ArgForwarder and NavigationDispatcher. I apply the identical inlining there so they stay consistent. Tests should pin down that each actionId still navigates to the same destination with the same arguments, and that only the default branch passes NavigationBuilder(3).